AgentLink instances created or destroyed on different threads can corrupt the shared link counters. That can give two peers the same id, start the respond thread twice, or stop it while links are still alive. Separately, when installing the agent file, a failed write leaks the open output and resource streams. Creation and teardown of links should be correct under concurrent use, and both streams should always be closed even when copying fails.

The constructor assigns m_id from c_counter++ and calls enableResponds() when c_runningAgents++ goes from zero. These are non-atomic read-modify-write operations on static fields, so two threads constructing links at once can hand out the same id or both see zero. The destroy path has the same problem. It checks and sets m_destroyed, then decrements c_runningAgents and calls stopRespondTread() on zero. A racing constructor could see an inconsistent count, and an explicit destroy racing with finalize could pass the m_destroyed check twice. I'll guard both blocks with a lock on AgentLink.class. The counters are static, so an instance lock wouldn't serialize across links. Putting the flag check inside that lock also makes destroy run once per instance. enableResponds, stopRespondTread and destroyPeer now run under the lock. That is probably fine, but it's worth checking that they don't block long or call back into code that takes the same lock.

In the agent install code the streams are closed only on the success path. An IOException from write or flush leaks both. I'll open the FileOutputStream inside a try block and close both in a finally. The two closes are nested in their own try/finally so a failing agentFile.close() still closes agentStream. The null checks cover a failed open and a missing resource. A test should run concurrent construction and destruction and check that ids are unique and the running count returns to zero. It should also make a write fail and check that both streams end up closed.